Several call sites cast fields that already carry the right type: `IllustrationListLoader.task` is cast to `ApiRequestTask2`, and `comicsApi.detailBody` is cast to `ComicsDetailResponseBody`. These redundant casts add noise and pull in imports that serve nothing else. They should go, with behaviour unchanged.

In this listener, the cancellation block runs under `synchronized (loader)`. It clears `loader.callback`, then reads `loader.task` through a cast to `ApiRequestTask2` before assigning it to a plain `AsyncTask` local, and cancels it with `cancel(false)` if it is non-null. The cast narrows only for the value to be widened straight back, so it does nothing useful. `ContentListActivity` has the same pattern in two places. The comic project setting code does the same with `ComicsDetailResponseBody` on `comicsApi.detailBody`. This probably means those fields are now declared with the concrete types, which is what makes the casts redundant.

I'll drop the cast and assign `loader.task` directly, then remove the `ApiRequestTask2` import, which nothing else here should need. I need to confirm the field's declared type is assignable to `AsyncTask`, or the code won't compile. A null task is not affected, since casting null never threw anyway. Locking and cancellation order stay the same, so compiling cleanly is the main check.